The content container classes each still take a mutable attribute map, and they expose their type flags as `isX()` functions. Callers should be able to pass any read-only map. The type checks should read as Kotlin properties, so subclasses and callers have one consistent, idiomatic shape.

Right now ShuffleContainer, like its siblings, declares its constructor parameter as MutableMap<String, String> and overrides `isShuffleContainer()` as a function. The base ContentObject already stores a plain read-only Map with an empty default, so demanding a mutable map is stricter than the base needs. Callers probably have to copy or cast just to build a container. The type flags are a mix: some, like isBrowsable and isPlayable, are already properties, while others are functions.

I'm changing the flags in ContentObject into open vals, which forces every override to follow. That covers isShuffleContainer here, and also the bookmark, compilation, mood, favorites, album and SoundCloud genre flags. AllTracksContainer still overrides `isAllTracksContainer()` as a function, so that base declaration probably stays a function for now and needs a look. The constructor parameter widens to Map through the whole chain: PlaylistContainer, SearchShuffle and the rest. Call sites that use `isShuffleContainer()` with parentheses also need updating. A test should check that ShuffleContainer builds from a read-only map, reports isShuffleContainer true, and stays not browsable.